The menu page no longer compiles against the current shared settings store, base screen class and account-info singleton, whose method names differ from the ones it calls. It should build again and keep loading menu codes and names and resetting view state on refresh.

Right now `MenuPage` reads "MENU_Code" and "MENU_Name" from `MiddleController.settings` and casts each result to `String[]`. It also overrides `getPageView()` to return itself, and its `refresh()` calls `ACCInfo.getInstance().setViewMode(0)` before `recreateConnections()`. The shared classes now expose different names. The settings store seems to offer `getItem` for array-valued entries, while other call sites use `getFirstString` for single strings. The `@Override` needs to match a base method, apparently `getListener()` returning `PageView`. `ACCInfo` takes the value 0 through `setLastMyView`.

I am only changing call sites and the name of the overridden method. The casts stay, `refresh` still passes 0, and the override still returns `this`. The parallel-array rule that `handleTouch` relies on, equal lengths for `menuCodes` and `menuNames`, is untouched. A test should build the page and check that both arrays load with equal length, and that `refresh` stores 0 through `ACCInfo`.